FlowCollectLambda in the sensor engine does not compile. It has no usable receiver type, uses a raw SharedFlow, and calls an unclear flow method. It should collect the shared flow and forward every value, with its tag, into the surrounding producer channel, so the recording pipeline receives sensor values.

Right now FlowCollectLambda names its own package-qualified name as the receiver, which is not a type. It takes a SharedFlow with no type argument, and its only action is to call an unclear `m` on the flow. That call gets a ChannelForwardJob built with `this`, the tag and a null value. Nothing in it receives the individual emissions, and the imports of SendChannel and `flow.m` point at nothing useful. I'll make it an extension on ProducerScope<Any?>, taking SharedFlow<*>. The body will use plain collect and hand each value to channelForwardJob together with the receiver and tag. Inside the collect lambda, `this` still means the producer scope.

I still need to check that channelForwardJob exists with that parameter order. Collecting a SharedFlow never completes on its own, so this call suspends until the enclosing channelFlow is cancelled. That is acceptable, but callers must launch it rather than await it. RegisterReceiverLambda already has the same ProducerScope receiver fix.

A test should pin down three things: emitted values arrive in the channel in order, each with the tag, and cancelling the scope ends the collection.